The gradient classes in com.incors.plaf are named `c` and `n`. Those names say nothing, so every Marble gradient definition and test that uses them is hard to read. The classes should carry descriptive names, with no change to how anything paints.

Today MarblePressedGradients builds a three-stop gradient with stops 0.0, 0.7 and 1.0. It goes from a duller tone to a lighter tone and ends on the plain color. It then wraps the gradient with the base color in a `c`, which is a ColorUIResource that also implements GradientColor. The type `n` holds the colors and stop positions. Neither name tells a reader what it is, so I am renaming `c` to MultiStopGradientColor and `n` to MultiStopGradient. The names match what they do: a flat base color with a gradient behind it, and a multi-stop gradient.

This is a pure rename. Constructor signatures, argument order and stop values stay exactly as they are. Every caller has to follow: the pressed, white, disabled, armed, toolbar and default gradient classes and MarbleColorsTest. There are probably other users elsewhere in the project that I still need to find. No behavior should change, so the existing test that checks pixel colors beyond and between the stops should keep passing as it is, just with the new names.